Fetching the XML feed in getXmlFromUrl fails on the platforms the app targets, because reading the whole stream depends on an API that older Java/Android runtimes don't have. The method should read the full response and return it as UTF-8 text on those runtimes too, so the body-care feed loads.

Right now getXmlFromUrl opens the URL's stream and returns new String(in.readAllBytes(), "UTF-8"). readAllBytes on InputStream only appeared in Java 9, and older Android API levels lack it. So the call probably fails at runtime or at build time there, and the XML never reaches the parser. The fix is to drain the stream by hand. I'll read into a 4096-byte buffer until read returns -1, write each chunk into a ByteArrayOutputStream, and decode once at the end with toString("UTF-8").

Decoding once over the whole byte array matters. Decoding each chunk on its own would split multi-byte UTF-8 characters that cross a buffer boundary. The try/finally that closes the stream stays as it is, and the IOException still propagates. A test should feed the method a response larger than one buffer, with multi-byte characters, and check that the returned string is identical. An empty stream should give an empty string.